When a network request fails after the user has already left the screen, the loader still tries to show the "no internet" download prompt on an activity that is finishing. This can crash the app or show a dialog in an activity that is no longer there. The failure prompt should be skipped once the activity is gone, the same way successful data already is.

Right now the success path in onResponse checks whether the fragment manager of the FragmentActivity behind context is destroyed before it calls showData. The onFailure path has no such check. It dismisses the material dialog and then always calls NavigationDrawerHelper.buildCheckDownload with context. If the request fails late, that prompt probably targets an activity that is already torn down.

I'll move the destroyed check into a small private helper and call it from both callbacks, so the two paths cannot drift apart. I'll move the existing comment onto that helper. I'm keeping dismissMaterialDialog unconditional in onFailure because dismissing needs to happen either way, and guarding it is a separate question. The cast to FragmentActivity is unchanged, so a non-FragmentActivity context would still fail just as it does on the success path. A test should check that onFailure does not build the download prompt once the activity is destroyed, and still builds it while the activity is alive.